When a track-info lookup finishes, the callback resets the activity's lookup state through static helpers whose names do not say what they touch. I want this reset to be plain and readable in the callback itself, with the same visible result: the progress dialog closes and the info dialog opens.

Today onTrackInfo removes dialog 3 and calls Audio82712.clearTrackInfo. It copies the title and either the artist, album and year or blanks, then clears the shoutcast field and stores the item's details in trackInfoDetails. It then calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoPanel and shows dialog 2. Those helper names hide what they actually change. What they probably do is clear the pending track, reset the list offset and drop the finished lookup task. StreamInfoRunnable, StreamInfoCallback2 and CancelTaskListener rely on the same helpers, so I am changing them together.

I will write the assignments inline. pendingTrack and trackInfoTask get set to null, listOffset gets set to 0, and the details go into a field named trackInfoDescription. I considered renaming the helpers instead, but direct field writes make the state change obvious at each call site. I keep the order of steps as it is, so that trackInfoTask is still cleared after showingTrackInfo and before showDialog(2). I still need to check every reader of trackInfoDetails and move it to the new field.

A test should check the state after onTrackInfo runs. pendingTrack and trackInfoTask should be null, listOffset should be 0, the description should match the item's details, dialog 3 should be removed and dialog 2 shown. A second case should pass a null trackInfo and check that artist, album and year come out blank.